Tapping the "app tutorial" header on the new home screen should expand or collapse the tutorial list, but the click listener does not fit the current home activity. It reaches into members the activity keeps private. It checks whether a non-nullable adapter is null. It updates an arrow on a status text view rather than on the tutorial label. It loads tutorial entries from an older data source through an unclear helper. The wanted outcome is that the list is built once from the current tutorial items, shows and hides on each tap, and the arrow on the tutorial label flips to match.

On each click the listener logs "app_tutorial_click". It builds an AppTutorialAdapter the first time, then shows or hides rvAppTutorial and swaps the end drawable between ic_arrow_down and ic_arrow_up. The lazy-build test is `activity.appTutorialAdapter == null`. In NewHomeActivity that property is a `lateinit` of a non-null type, so the comparison is meaningless, and reading it before assignment throws rather than returning null. The data comes from AppTutorialData.getTutorials() passed through N0, a helper whose purpose is unclear. The activity, though, already works with AppTutorialManager for tutorial state. The drawables go to `statusText`, but the tutorial label the activity uses elsewhere is `tvTutorial`.

For "has the adapter been built yet" I want a real nullable value. I could make the field nullable or use `::appTutorialAdapter.isInitialized`, but both mean more changes inside the activity. The adapter on rvAppTutorial starts out null and is set in that same branch, so checking `binding.rvAppTutorial.adapter` is simpler. It also cannot drift from what is actually attached. I will build the list from AppTutorialManager.getTutorialItems(), turned into a MutableList for the adapter. Then the N0 and AppTutorialData imports can go.

The activity has to expose `binding` and `appTutorialAdapter` as `internal` instead of `private` so this listener can reach them. Other members it uses probably need the same change. A test should check that the first click attaches an adapter and later clicks reuse the same instance. It should check that the list's visibility alternates, and that the arrow changes on tvTutorial while ic_help_tutorial stays as the start drawable.